The teletype article methods have misleading names. The one that loads an article is called postTeletype, and the one that counts a view is called getTeletype. Readers of the presenter can't tell what each call does. The method names should match their actual behaviour.

In ArticleTeletypePresenter, the article is loaded through teletypeInteractor.postTeletype(senderAlias, articleAlias), and markAsViewed calls teletypeInteractor.getTeletype(articleId). The interface docs already say what these do: the first emits the article for a blog alias and article alias, and the second adds a view and emits the new count. The names say the opposite: "post" for a read, "get" for a write. The repository has the same problem with searchTeletype and getTeletypeArticle. The API service already uses getArticle and countArticleView, so I'll use those names at every layer rather than invent new ones.

This is a pure rename. The arguments, return types, schedulers, progress handling and subscribe callbacks stay the same. ITeletypeInteractor, TeletypeInteractor, ITeletypeRepository and TeletypeRepositoryImpl all need updating together. Any other callers, mocks or tests that use the old names probably also need a look. A test should check that loading calls getArticle with the alias stripped of "@" and that markAsViewed calls countArticleView with the article id.